The per-effect reset routines in the custom effects screen (low cut, chorus, reverb, normalize, tremolo, high cut, distortion, flange, echo and pitch) can only be triggered from inside the fragment. Other parts of the app need to clear an individual effect and return its sliders to their defaults, for example from a hosting activity or a shared "reset" action. Today they cannot, so they either duplicate the logic or leave stale values behind. Make each effect's reset callable from outside the fragment, with the same behaviour it has now.

Right now CustomEffectsFragment has ten reset routines: resetLowCut, resetChorus, resetReverb, resetNormalize, resetTremolo, resetHighCut, resetDistortion, resetFlange, resetEcho and resetPitch. All of them are private. Each one sets its effect's fields to the -9999f sentinel and puts its sliders back to fixed positions. resetChorus returns to depth 50, rate 3 and feedback 0.8. resetDistortion sets amountSeek to 0.5. resetEcho sets delaySeek to 0. resetPitch sets semitonesSeek to 1. Some also read activity afterwards. Because the functions are private, code outside the fragment that wants to reset one effect has nothing to call.

The smallest fix is to drop the private modifier on all ten so they become public members, and leave the bodies as they are. I could add one resetAll entry point or route resets through a ViewModel instead. But callers probably want single effects, not all of them at once. Moving the state out of the fragment would also be a much bigger refactor, because the sentinel fields and the binding sliders live here. Making all ten public together keeps the API even, so a caller does not have to guess which ones it can reach.

There are caveats now that outsiders can call these. Every routine touches binding, so a call made before the view exists or after it is destroyed will probably fail. Callers should only use them while the fragment's view is alive, and I need to check how binding is declared to see what happens otherwise. The pairing also has an odd split. resetHighCut clears only lowCutResonance, while resetNormalize clears the highCut fields. An external caller needs both to reset the high cut fully, and the doc comments already say so. I am not changing that pairing here.

The callers in other files have to change to get a reference to the fragment and invoke these methods. I should check that they run on the main thread, since the methods update views. A test should host the fragment, call each reset from outside, and check two things. First, the related fields are back to -9999f. Second, the sliders show the documented defaults, such as chorus at 50, 3 and 0.8, reverb at 1500, 20 and 20, and pitch at 1 and 1024.